The recommend list presenter drives its view through calls like showLoading, setNoMoreData, setNewsList, addNewsList, setBannerData and setVideoUrl. These names do not match the recommend column's view contract, which speaks of content, foot loading, no-more, data, banner and video playback. The presenter should talk to that contract. The refresh, load-more, banner and video flows should keep their current behaviour: the same cursor handling, the same no-more rules, the same empty and error states, and the same empty-URL fallback for video. Without this, the presenter and the screens that host the recommend list cannot fit together.

Right now loadNewsListData calls view.showLoading on a refresh and resets endPublishTime to 0. On load-more it calls view.showLoadingMore and clears the no-more flag with setNoMoreData(false). On a successful response it calls hideLoading and then finishLoading. The filtered list goes to setNewsList on a refresh and to addNewsList on load-more. setNoMoreData(true) is set when the page is shorter than limit, or when a load-more page is empty. An empty refresh calls showEmpty instead. A failure calls hideLoading and then showError. The banner request calls setBannerData only when the code is 1. The video request always calls setVideoUrl for the position, falling back to an empty RecommendVideoUrl.

The view contract for the recommend column names these steps differently. It has showContent and showLoadedContent, showFootLoading and hideFootLoading, and showNoMore(boolean). It has setData and appendData, showBanner and hideBanner, and playVideo. It has no showLoading, hideLoading, finishLoading, setNewsList or setVideoUrl. So I point every call at its counterpart in that contract: setNoMoreData becomes showNoMore, the list setters become setData and appendData, setBannerData becomes showBanner, and setVideoUrl becomes playVideo with the same three arguments. The control flow, the cursor taken from the unfiltered list, and the limit check stay as they are.

The main judgement is in the loading calls. The contract offers a foot spinner and content states but no full-screen progress. On a refresh I call showContent, so the list area is visible while the request runs, and the refresh header presumably carries the progress. On load-more I call showFootLoading. On success and on failure I call hideFootLoading. For a refresh this hides a spinner that was never shown, which should be harmless, but the implementation still needs a look to confirm it tolerates that. The old finishLoading, used both on success and on a non-success response, maps to showLoadedContent. That keeps the rule that a non-success response ends loading but leaves the list and cursor alone. I considered a more literal mapping of showLoading to a loading state, but the contract has none, and adding one to the interface would push the change onto every implementer.

There are a few edge cases to keep. An empty refresh must still reach showEmpty and not showNoMore. An empty load-more must still set no-more and leave the list alone. The video callback must still fire for every position, including on failure, so the row's player is never left waiting. The banner stays untouched for codes other than 1. The comment there says only a request failure hides it, and that failure path probably calls hideBanner, which I should check against the contract.

Outside this file, I need to check that the presenter's view property is declared as, or resolves to, the recommend list view type. The fragment or activity implementing it also needs the new method names, including finishRefresh and onFilterChanged, which the presenter does not call in these paths. Any remaining callers of the old names elsewhere in the presenter also need a look.

A test with a mocked view should check several things. A refresh calls showContent and resets the cursor. A load-more calls showFootLoading and showNoMore(false) first. A full page on either path gives setData or appendData without showNoMore(true). A short page gives showNoMore(true). An empty refresh gives showEmpty. An empty load-more gives showNoMore(true). A non-success response gives showLoadedContent and no data call. A failure gives hideFootLoading and showError. Banner code 1 calls showBanner. A failed or empty video response still calls playVideo with an empty URL.